The parameters of the write method on the FM327 NFC wrapper have names like zt, BC and Version that do not say what callers pass in. The caller in NfcCommands uses names like afi, uid and result, which fit no better. The parameters should be named for what they are: the data type, a name, and a password. Then callers can pass the right values without reading through the whole method.

Right now writeData takes data, a byte zt, and two strings BC and Version. Version's bytes are passed as the third argument to NfcInter.GetNfcCmd5 along with data.length and zt, so that string ends up in the command header. The names mislead. Version sounds like a firmware version, not a credential. The sendRaw helper in NfcCommands forwards its values under yet other names (afi, uid, result). I'm renaming to type, name and pwd, in both writeData and sendRaw, so the two places agree.

This is a rename only. The order and types of the arguments stay the same, and pwd.getBytes() still uses the platform default charset. The comment near the header build also needs to refer to type and pwd. name is renamed along with the others, and whether it is used later in the method still needs a look. Other callers of writeData or sendRaw need no changes, because the positions do not move. A test should check that the header bytes are the same as before for the same inputs.